In the method that picks a WiFi handler for the detected device, the local variable that holds the chosen handler is called `mu`. The name says nothing about what it holds, so anyone reading the switch over device types has to trace back to the declaration to see it is the handler being returned. I want this local to have a clear name that says it is the WiFi handler. Behaviour must not change at all: the same handler class and constructor arguments for every device type, and the same null result when no type matches.

`getWiFiHandler(Context, String gwHost, String strSSID)` declares a local `mu` set to null and resets `currentDevType` to -1. It then switches on the detected type. Every case from 0 to 9 assigns some handler to `mu` and breaks. Types 0 and 3 choose between `W60WiFiHandler` modes based on `AppConfig.productName`. Types 1 and 2 build a `GenericWiFiHandler` with fixed addresses. Type 4 builds an `MjxWiFiHandler` from the gateway host. The rest build the Anyka, UDP, BW, W90 and W60K handlers. At the end it returns `mu`, which is still null when nothing matched. The name `mu` is unclear and says nothing about the value, and it appears in every branch. So a reader goes through ten or so assignments without the variable ever saying what it is.

I'm renaming the local to `handler`. It matches the return type `WiFiHandler` and the method name. I thought about dropping the variable and returning straight from each case. That would reshape the control flow, though. The comment above the switch says the detected type is kept even when it isn't supported, and the single exit after the switch is where the null fallback happens. A rename keeps that structure exactly. Each assignment keeps its right-hand side unchanged, including the long productName conditional in case 0 and the ternary in case 3. Only the name on the left changes. I also don't want a shorter name like `h`, since that just swaps one unclear name for another.

The variable is local to this method, so callers and other classes see nothing different. I still need to check whether the class has a field or parameter called `handler` that the new local would shadow. If it has one, I should pick another name instead of quietly hiding it. All uses have to change together: the declaration, every case assignment and the final return. A missed one would either fail to compile or leave a stale reference, so compiling the method is the first check.

A test should pin down that the result is the same as before. For each detected type from 0 to 9 it should check that the returned object is the expected handler class. Where it can be seen, it should also check the constructor arguments, such as the two `GenericWiFiHandler` addresses and the use of `gwHost` for MJX. For a type outside that range it should check that the method returns null. Such a test guards this rename and any later cleanup of the same method.